Several activities build API request parameters with a class called `r` and a method called `a`, and no one can tell what these do when reading them. Request-building code should use the HTTP library's real parameter class and its ordinary put method, so it reads clearly and behaves as before.

Right now ScreenLockHbGameActivity builds the request for API 859 by creating an `r` and calling `a` four times, for productIdx, regIdx, aAmount and resp. It then passes the object to ApiRequest.request. The same unclear names show up in the other activities that hit 801, 809, 857 and 858. The calls clearly add key/value pairs, but the names hide that, and they tie the code to an alias instead of the library type, loopj's RequestParams. So I'll import com.loopj.android.http.RequestParams and swap `a` for `put`, keeping the keys, values and order the same.

I'm not wrapping this in a helper. A direct swap keeps every call site obvious and doesn't change behaviour. One thing to check: some values aren't strings. For example, isResp is 0 and lat/lon are Doubles, so `put` has to have overloads that take those. ApiRequest.request's signature probably needs to accept RequestParams, and I'll confirm that in that file. A test should pin down that the key/value pairs sent for 859 are exactly the same as before.